The ChildProfileCallback class no longer compiles. ChildShortInfo exposes its factory helpers, including fromProfile, through CREATOR rather than Companion. The main activity's navigation method is now showFragment, not openFragment. The callback must still build the child's profile and open the health check details screen.

Today, when the profile result arrives and the fragment is still attached, ChildProfileCallback builds profileData through ChildShortInfo.Companion.fromProfile using the fragment's childId. It then calls UpdateParentScreen. The health-check path puts "KEY_MODE" = 1 into the arguments of a HealthCheckDetailsFragment and, if getMainActivity() is non-null, calls openFragment(fragment, false). Those two names appear to have moved. The sibling callbacks (ProfileLoadCallback, ChildDataCallback, ChildProfileCallback3 and others) are all switching to ChildShortInfo.CREATOR. EmptyStateListCallback switches to showFragment.

I only rename the references. I keep the local companion variable and just retype it as ChildShortInfo.CREATOR. The getActivity()/isAdded() guard, the null check on the main activity and the false argument stay as they are. I should probably confirm that showFragment's boolean means the same thing as openFragment's did. A test should pin down that profileData still comes from childId plus the response, and that the details fragment opens with mode 1.